The comments around the paired-sprite alternation talk about a "track counter" and "track 2/track 1", but the code actually reads `RaceCar.flippers[...].extra`. That wording misleads anyone reading the sprite logic, so the comments should describe the value by what it really is.

The Javadoc for the sprite-pairing routine says a "track counter" above 9 picks states 0 and -1, otherwise 1 and 0. The inline comment says table 0 reads "track 2" and other tables "track 1". The code reads `RaceCar.flippers[frameIndex2].extra`. `frameIndex2` becomes 1 whenever `GameUtil.currentTable != 0`, and that flipper's `extra` is then tested with `> 9`. So the index selects a flipper, and `extra` is probably that flipper's step. "Track" is just a wrong word for it. I am only rewording the comments to say "flipper" and "step". I am not renaming `RaceCar` or `extra`. Those names are used elsewhere, and renaming them would widen a documentation fix into a refactor.

The behaviour stays exactly the same. The threshold of 9 and the table-dependent index are untouched, so there is nothing new for a test to pin down. At most, an existing rendering check should still pass unchanged.